Several Robolectric test classes each save the default time zone on their own and put it back after every test. This is repeated, and a test class can forget to do it. I want the shared Backend rule to restore the zone for every test, so each test class stops carrying its own copy.

MealAlarmTest currently saves TimeZone.getDefault() in a field when the instance is created. An @After method, restoreZone, then puts that zone back. The other test classes that change the default zone to get a particular wall-clock hour do the same thing, and so do some that only pick it up by habit. Backend is already a rule that every one of these classes declares, and its before() and after() wrap each test. That makes it the natural single place to record the zone at the start and restore it at the end.

Once Backend restores the zone, MealAlarmTest's field, its @After method, and the After and TimeZone imports are left with nothing to do, so I delete them. The @Before freshProcess reset of the ClockUtil singleton does not change. Any test that sets a zone, whether in @Before or inside the test body, must still be covered. That holds because the rule's before() captures the default before those steps run, and its after() runs once the test's @After methods are done. A test should confirm that after a MealAlarmTest case finishes, the default zone is the one it started with.